The permission observer still checks notification and runtime permission state through the in-house notification and permission helper modules. Elsewhere in the app those helpers are being replaced with AndroidX and EasyPermissions. This file needs to follow, or it keeps a dependency on code that is going away and may stop compiling. The privacy settings screen must still show the same values for notifications, location, camera, storage and install permission, based on the current system state when the owning activity is created.

In onCreate, PermissionObserver fills PrivacySettingViewModel's LiveData. It reads notification state from NotificationUtils.from(appContext).isEnabled. It reads fine location, camera and external storage through PermissionHelper.check with single-element arrays. On M and above it also reads REQUEST_INSTALL_PACKAGES the same way. The other call sites are moving to EasyPermissions.hasPermissions and ActivityCompat, so this observer is one of the last users of the old notification and permission packages.

For notifications I use NotificationManagerCompat.from(appContext).areNotificationsEnabled(), the standard AndroidX check for the same thing. For permissions I use EasyPermissions.hasPermissions. It takes varargs, so each array needs the spread operator. I could drop the arrays and pass the strings directly, but keeping the spread form matches how the other migrated files pass their permission arrays. The calls stay on the application context from DLApplication.mContext, and the M version guard around the install check stays in place. EasyPermissions is probably already on the classpath, because the other files in this migration import it. Any build-file change still needs a look.

Edge cases: EasyPermissions.hasPermissions returns true below M, which is probably what the old helper did too. REQUEST_INSTALL_PACKAGES is not a normal runtime permission, so its reported value may not mean what the UI implies. I am keeping that behaviour as it is and not fixing it here. A test should create the observer with each permission granted and denied, and with notifications on and off. It should confirm that the view-model values match each case.